The holder that keeps the app-wide Facebook app-events logger refers to the Facebook SDK through short, opaque names such as `p_2` and `ea`. It is impossible to tell from reading it which SDK class or factory is involved, and it will break whenever the SDK is linked under its normal names. It should use the SDK's real public logger type and factory so the code is readable and builds against the standard SDK.

Today `AppStateHolder` stores a static `p_2` in `facebookAppEvents`, hands it out through `getFacebookAppEvents`, and fills it only when the metadata string read via `AppUtils.getMetaDataString` is non-empty and not equal to a second decoded value. It fills it by calling `p_2.ea(context)`. Nothing in the name tells a reader that this is the app-events logger. Callers elsewhere invoke similarly cryptic methods on it. I want the field, getter, setter and creation call all typed as `AppEventsLogger`, created through `AppEventsLogger.newLogger(context)`, which is the public entry point for a per-context logger.

I'm not adding a wrapper interface here. That would keep the misleading indirection and add another layer. The type is public API that callers already depend on, so the usages have to move with it. The analytics and revenue trackers switch from `c`/`a` to `logEvent`, and the debug setup moves to `FacebookSdk.setIsDebugEnabled` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. Other callers of the getter still need a look. The null case stays the same: when the metadata check fails the field is still null, so callers' null handling is unchanged. The decoded strings I leave untouched. A test should check that with the metadata enabled the getter returns a non-null `AppEventsLogger`, and that otherwise it stays null.